The boss entity class uses cryptic local and parameter names in a few places: the attribute builder is called `ammma`, the hurt-sound damage source is `ds`, the boss-bar tracking callbacks take a player named `sc`, and the procedure-dependency map is `$_dependencies`. These names make the code harder to read and review. A `$` prefix in particular is out of place in hand-maintained Java. Rename them to descriptive names so the intent of each block is obvious at a glance. Behaviour must stay exactly the same: the same attribute values, sounds, boss bar handling and procedure call.

Right now `setupAttributes` builds the mob's attribute map through a local called `ammma`. It starts from `MobEntity.func_233666_p_()`, chains several `func_233815_a_` calls with fixed values (0.2, 1000, 0, 8, 1, 1.5 and a 0.2 swim speed), and hands the built result to `GlobalEntityTypeAttributes.put`. The hurt-sound override takes a `DamageSource ds` and never uses it; it always returns the glass-break sound. The two boss-bar overrides take a `ServerPlayerEntity sc` and pass it first to super and then to `bossInfo`, one to add the player and one to remove them. The death-side block fills a `Map<String, Object>` named `$_dependencies` with x, y, z and the world, then calls `IDidItTriggerProcedure.executeProcedure`.

None of this is broken. The problem is readability. `ammma` means nothing to a reader. `sc` gives no hint that it is a player. `ds` is terse. `$_dependencies` uses a character that is legal Java but unusual, and it looks like template residue in hand-edited code. The method names themselves (`func_184601_bQ`, `func_184178_b` and so on) are unclear identifiers I can't rename here without breaking the overrides, so the parameter and local names are the one place I can add meaning.

I'll rename `ammma` to `attributes`, `ds` to `source`, `sc` to `player` and `$_dependencies` to `dependencies`. I considered going further, for example collapsing the reassigning chain into one fluent expression, or giving names to the magic attribute values. That would change the shape of the code and invite questions about behaviour, and the goal here is a pure rename that reviewers can check at a glance. The comment above the attribute block stays as it is; it still describes what the block does.

The edge cases are about scoping and shadowing. `attributes` is a method local. I need to make sure it doesn't collide with a field of that name, and that nothing in the body needs the class `Attributes` under a similar name; Java is case-sensitive and `Attributes.field_...` still resolves to the class. `player` and `source` are parameters inside the nested entity class. If that class or its superclass exposes a field with the same name, the parameter would shadow it, but every use in these bodies refers to the parameter anyway, so meaning is preserved. `dependencies` sits in its own brace block next to locals x, y and z, so there is no clash there.

Nothing outside the file should need to change. Local and parameter names aren't part of any signature that overriding or reflection depends on. The procedure receives the same map with the same string keys "x", "y", "z" and "world", so its callee is unaffected. I'll still grep for any other `$_dependencies` uses in this file to keep the naming consistent, though none appear in the blocks I'm touching.

For verification, the class should compile and behave identically. A test or manual check should confirm four things: the registered attribute map still carries movement speed 0.2, max health 1000 and the other listed values; the hurt sound is still glass break for any damage source; a player who comes into range is added to and later removed from the blue boss bar; and the trigger procedure still gets the entity's coordinates and world under the same keys.